Renaming a download in the download list builds its own confirm handler inline in the activity. The rename dialog's confirm handling should live in the shared dialog-action class the app uses for renames elsewhere, so both paths behave the same and are maintained in one place.

Right now the rename flow in DownloadListActivity strips the extension, keeps the current title in a Ref.ObjectRef<String>, and passes RenameDialog.setEditParams a lambda. On confirm, that lambda launches DownloadLoader(input, ext, item, fileName, this).load() in lifecycleScope. VideoActionLambda already has a mode-1 constructor that takes the activity, extension text, the download entity and the extra holder. On invoke it launches the same DownloadLoader call on the activity's lifecycleScope, so cancelling when the activity is destroyed still works.

I'll pass VideoActionLambda(this, ext, item, fileName) as the callback and drop the DownloadLoader import. For this to compile, that constructor's extra parameter has to accept Ref.ObjectRef<String>, and its DownloadEntity alias has to match the activity's item type. Both still need checking in the dialog file. A test should confirm that renaming a file with an extension and one without both still reach DownloadLoader with the right extension and the original title.